Our ad provider callbacks use meaningless parameter names like `i`, `v`, `b` and `s`. The AppLovin interstitial load-failure and video-playback-ended handlers in particular are hard to read and debug. These overrides should use descriptive parameter names so readers can tell what each value is, with no change in behaviour.

In the AppLovin interstitial provider, `failedToReceiveAd` takes an `int i` and logs it as "errorCode = " + i. Behaviour is fine, but the name hides that this is the SDK's error code. `videoPlaybackEnded` takes `double v, boolean b` and has an empty body. Someone filling it in later would have to look up what those values mean. I'll rename them to `errorCode`, `percentViewed` and `fullyWatched`. Parameter names don't affect override resolution in Java, so the signatures still match the AppLovin listener interfaces and nothing else in the file has to change. The log text stays the same apart from the variable it reads.

The same cleanup applies across the other providers: the AdMob `onAdFailedToLoad` and rewarded-video callbacks, the Vungle load and play callbacks, and IronSource availability. I'm keeping those names consistent too (`errorCode`, `placementId`, `available`). No test is needed beyond checking that the project still compiles. Log output and callback forwarding such as `callback.onFailed` are unchanged.